The order card interaction code no longer builds. It calls methods on the orders view model that do not exist under those names, such as an order-update sender, a delivery-params builder, a custom-instructions check, an order-details fetch and a menu-item fragment getter. It also reads the auto-print KOT feature flag as a property, but the flag is a function. Sibling screens like the rejection sheet and the tab listener are being moved to the real API at the same time. This file needs the same treatment so the order list compiles again, with every card action, including accept, dispatch, reject, call customer and KOT print, behaving exactly as it does now.

The interaction interface routes each card action id to the orders view model. Accept (1) sends an update carrying delivery params, falling back to an empty map. Dispatched/delivered (4, 5), the 26/27/29/34 group, one branch near 308 and the ready path all send a plain three-argument update. Calling the customer (8, and the fallback when no contact phone is held locally) first fetches the number and shows a toast on error. The rejection path for event 2 passes named arguments `orderEvent` and `queryParams`. Every one of these names is wrong against the view model as it actually stands: the real entry point is `performOrderAction`, and the helpers are `getAcceptOrderParams`, `hasSpecialInstruction`, `callCustomerClicked` and `getMenuItemDetailsSheet`. The auto-print check reads `FeatureFlags.isAutoPrintKotEnabled` as a property, but it has to be called.

I could add aliases or thin wrappers in the view model to keep the old names alive. The neighbouring files settle that question. `OrderRejectionFragment` already moves to `performOrderAction(..., hashMap = ...)` and `getRejectOrderParams`. The tab listener moves to the real `TabLayout.OnTabSelectedListener` callbacks and calls `FeatureFlags.isInfiniteOrderScrollEnabled()`. Adding a second naming layer would leave two vocabularies for the same calls, so I rename the call sites instead.

`performOrderAction` probably has no default for its map parameter. Every former three-argument call therefore gets an explicit `mapOf()` as the fourth argument. That keeps the request the same as before, assuming the old path sent no extra params; I still need to confirm this in the view model. In the event-2 rejection call the named arguments become `actionType` and `hashMap`, with `hashMap` matching the fragment's usage. I keep `buildQueryParams` there with its `autoTurnOnDuration`/`selectedSlotId` arguments. The fragment's renamed builder takes different parameters, so I shouldn't assume they are the same function; I'll check whether `buildQueryParams` with that signature really exists on the view model.

The behaviour I have to preserve is mostly in the comments. When `ordersViewModel` is null the whole call is skipped; the safe calls stay, so that holds. A null params result still falls back to `mapOf()` for both accept and event 2. On the ready path the update is still sent before `onOrderSelected`, so the view model holds the request when the selection callback runs. The KOT condition keeps the same three-way OR, with only the flag read becoming a call. The special-instruction branch still opens `OrderMessageBottomSheet` only when the check returns exactly true. Nothing shows for a null view model or a null sheet from `getMenuItemDetailsSheet`.

Further files change too. Anything else still calling `sendOrderUpdate`, `fetchOrderDetails` or the old flag property needs the same treatment. That includes `OrderFragmentLambda`, which should go through `ordersViewModel`, and `OrderScreenPostDelayTask`, which should use `communications`. The `ContactDetailsClickListener` `actionType` becoming nullable is part of the same alignment.

A test should check the routing. Action 1 calls `performOrderAction` with type 1 and the result of `getAcceptOrderParams`, or an empty map when that returns null. Actions 4, 5, 26, 27, 29 and 34 and the ready path each pass their own id with an empty map. On the ready path, the update is recorded before `onOrderSelected`. For the call-customer branches, an error yields a toast and no dialer intent. The KOT print decision should hold for each combination of the feature flag, the stored auto-print preference and `show_auto_print_kot_dialog`.